Flip-to-refresh in FlipView should be removed. Today, flipping back from the first page when flip-to-refresh is on sends FLIP_PREVIOUS_TO_REFRESH, and the class comment still documents that. We want flipping previous on the first page, without wrap-around, to do nothing. No event should be sent, so the view stops offering a refresh gesture. The documentation should match that behaviour.

In flipToPrevious, FlipView flips to currentViewIndex - 1 when a previous page exists. Otherwise, with wrapAround and more than one page, it flips to the last page. In the remaining case, when shouldHaveFlipToRefresh is set, it sends FLIP_PREVIOUS_TO_REFRESH with Direction.PREVIOUS. The class javadoc describes this. I could leave the flag in place and just keep it false, but then the branch and the comment would keep describing a feature we no longer want. I am removing the last else-if branch so that flipping back from the first page without wrap-around is a no-op. I am also dropping the sentence about it from the comment. The wrap-around branch and FLIP_NEXT_TO_LOAD_MORE stay as they are.

Other things still need a look. The shouldHaveFlipToRefresh field and its setter probably become dead. The FLIP_PREVIOUS_TO_REFRESH constant in FlipUtil$Message may have no senders left. Any listener on flipEvents or FlipUtil.flipEvents that waits for it should go as well. Swipe-handling code may reach the same path and should be checked.

A test should pin down three cases. On index 0, with wrapAround off and the old flag set, flipToPrevious sends no event and leaves the index at 0. With wrapAround on and two or more pages, it still flips to the last page. With wrapAround on and a single page, it does nothing.